The exam fetching code is hard to read in places. Bare magic numbers stand in for event codes, show types and error codes. Single-letter and throwaway names like m and item2 hide what the data is. A needless cast sits on the sub item lookup. I want these cleaned up so the fetchers and title bar say what they mean, with no change in behaviour.

In this file there are two small spots. First, the question fetch casts the first entry of unitQuestionInfo.getSubItems() to UnitQuestionInfo.SubItemsItem, even though the list already yields that type, so the cast only adds noise. Second, fetchQuestionIdByIndexRange pulls the questionIDMap from ExamPaperFetcher into a local called m. That map is keyed by 0-based position and assumed contiguous, and the name tells a reader none of this. I rename it idMap. The logic stays the same: it throws NullParamException when the map is null, clamps questionCount to idMap.size() - startIndex once startIndex + questionCount reaches the size, then collects idMap.get(i + startIndex). A missing key still adds a null.

The same pass covers related files. The literals 2 and 3 for show types become ProblemShowType constants. The event code 16 becomes IEvent.ON_RESET_PAPER, and the "index" key becomes EventKey.KEY_INDEX. The error codes "5" and "3" in setSessionLogout become named ProblemBaseException constants. Names like item2 and examResultRecord get renamed as well. I should check that each constant's value equals the literal it replaces. This is a pure refactor, so existing tests should pass unchanged. A useful test for the range fetch pins the clamping at the end of the map and the null for a gap in the keys.